The home screen freezes on start-up until the next-event request from the server comes back. On a slow network the whole screen stays stuck behind it. Leaving the screen also leaves things running. The radio keeps playing, the quote timer and the prayer countdown keep ticking, and location updates stay registered. If the radio is switched off while the stream is still preparing, it can start playing anyway a moment later. The screen should appear at once and fill in the next event when it arrives. Closing it, or turning the radio off, should stop everything.

In `onCreate` the activity starts `RetreiveEventData` on the thread pool and then calls `r.get()` on it. That blocks the UI thread until the task ends, just so `Parser.nextEventList` is filled before the title and image are set a few lines later. Errors are only printed. A slow server therefore turns directly into a frozen screen. The quote `Timer` is a local variable, so nothing can cancel it later. The location listener is probably held the same way.

For the next event I want the UI code to run only when the data exists, and to run on the main thread. The cleanest place is an anonymous subclass of `RetreiveEventData` whose `onPostExecute` calls super and then fills the title. It also starts `DownloadImageTask` for the first event. The existing guard stays as it is: a null or empty list leaves the title untouched. Keeping `get()` with a timeout would still block for that long, so I drop the blocking wait entirely. That also drops the `ExecutionException` import. The title now starts empty and is filled in later. A caller that reads it straight after start-up, like the launcher that prints the next event, has to poll and idle the looper for a while.

For teardown, the timer and the location listener become fields. Then `onDestroy` can cancel the timer, stop the countdown, remove the location listener and release the radio. The details of that method are what I still need to write carefully. The radio race needs its own handling. If the user toggles the radio off while `prepareAsync` is still pending, the prepared callback must not start playback on a player that is meant to be gone.

The test needs to pin each of these. In `nextEventAndGridOpenTheirScreens` I override the `AsyncTask` executor with a delayed executor of 2 seconds to simulate a slow network. The test then asserts that the title is empty right after the screen is built, and that it becomes the lecture text within 5000 ms. If the activity still blocked, the title would already be set and the first assertion would fail. The radio test gains a stream with a 1000 ms preparation delay. It toggles the radio on and immediately off, idles 2 s, and expects the last player to be in `END`.

A new test builds the activity through an `ActivityController` and starts the radio. It waits for the first quote, then calls `destroy()`. After that it checks that the last player is `END` and that the location manager has no update listeners. It then checks that neither the countdown text after `idle(2)` nor the quote over 5800 ms changes. That window is longer than the 5 s quote period, so a live timer would show up.

Some companion work goes with this. The prayer time list test gets the same destroy-then-clock-stops check. `Locationclass` should remove its own listener after the next fix, which its test checks by simulating a location. Its MapQuest wait loop also needs to sleep 1 ms per iteration instead of spinning, with the result field made volatile. One edge I'll keep in mind: the event task can finish after the activity is destroyed, and then `onPostExecute` still touches the views.